The messaging attachments fragment binder no longer builds against the shared APIs it uses. `BurnerId` now comes from the core identifier module. The view model's `onBurnerIdRetrieved` wants the underlying raw value, not the wrapper. `MediaPickerSheet` has renamed its parameters. The binder needs to work with these APIs again without any change in behaviour. Each picker action must still select the same attachment type, closing the banner must still dismiss it, and Apple versus other stores must still route to the same upsell screens.

Today the binder imports `BurnerId` from the burners feature's domain model and passes the whole wrapper to `viewModel.onBurnerIdRetrieved`. In its compose setup it calls `MediaPickerSheet` with named arguments: `eligibility`, `isBannerShown`, `onGallery`, `onTakePhoto`, `onCaptureVideo`, `onBannerClosed` and `onStoreSelected`. The identifier has moved to `com.elteren.burner.core.identifier.api`, and the view model now takes the unwrapped id. The sheet now names its inputs `videoMessagingEligibility`, `isVideoMessagingBannerShown`, `onGalleryClick`, `onTakePhotoClick`, `onTakeVideoClick`, `onCloseUpsellClick` and `onNavigateToUpsell`. So the import, the call site and the argument names are all stale.

I'll switch the import and pass `burnerId.value`. Passing `.value` keeps the wrapper type at the fragment boundary and hands the view model what it now expects. Overloading the view model is not needed. For the sheet, I'll keep named arguments and map each old name to its new one by meaning, not by position. The subtle pair is `onCaptureVideo` becoming `onTakeVideoClick`, which must still emit `MessagingAttachmentType.Camera.CaptureVideo`. Another is `onStoreSelected` becoming `onNavigateToUpsell`, which keeps the existing `when (store)` body. The Apple branch and the fall-through to the dynamic upsell stay as they are.

`MessagingAttachmentsScreen` now passes `onAttachmentTypeSelected` and `onNavigateToAppleSubscription` to its callee, which cannot be this file-private binder. The binder's constructor parameters probably need to match those names, and I still need to check that. Other files have similar renames that have to land together. A test should pin down five things:
- Gallery, photo and video each forward the correct `MessagingAttachmentType`.
- Closing the banner calls `onVideoMessagingBannerClosed`.
- An Apple store goes to the Apple subscription.
- Any other store goes to the dynamic upsell.
- The view model receives the raw id value.